In MainLiveFragment, the private method that starts the action timer, shows progress and fires the live blog request is named setProgressColorScheme. The name hides what it does, so readers need a "despite the name" comment. It should get a name that says it loads live blogs.

Today setProgressColorScheme in MainLiveFragment calls actionTimer.startActionTime(), startProgressBar() and liveBlogLoader.execute(). It has nothing to do with colour schemes, so its Javadoc has to begin "Despite the name". There are two callers: the first-time branch in lazy initialization, guarded by the initialized flag, and the reload-while-initialized path in updateDiscipline. I am renaming it loadLiveBlogs, updating both callers and cutting the comment down to "Starts timing, shows progress and fires the request." I am renaming rather than keeping the name and adding more explanation, because the name is the problem. The same misleading names are being cleaned up in sibling fragments such as AbstractNewsFragment and AboutTeamFragment, so the naming stays consistent across them.

Behaviour must not change. The method is private, so no other class should call it, but I still want a compile check to confirm no stale reference remains. A test should confirm that the first lazy initialization and a reload while initialized each start the timer, start the progress bar and execute the loader exactly once. It should also confirm that a reload before initialization does not fire the request.